In the search screen that lets users look up projects and companies, the setup code names its local views in ways that don't say what they are. The company list's layout manager is called `manager1`, and the two "clear history" header rows are `llClear` and `llClear1`. Because both halves of the screen set up a near-identical list and header, these numbered names make it easy to wire a click handler to the wrong list. Please give these locals names that say which list and which view they belong to. Behaviour must not change.

The activity builds two history lists side by side, one for projects and one for companies, in much the same way. Each list gets a RecyclerView with a LinearLayoutManager. Each also gets a header inflated from header_search_clear, and that header's ll_clear row gets a click listener that removes the header and clears history. Right now the company list's layout manager is `manager1`. The project header's clear row is `llClear` and the company one is `llClear1`. The suffix is the only thing that tells them apart. When I read the click wiring, I have to trace back to see whether a view came from projectHeaderView or companyHeaderView.

I'm renaming these locals to companyLayoutManager, projectClearView and companyClearView. That matches the field names already in use: companyRecycler, projectHeaderView, companyHeaderView, companyHistoryAdapter. I'm not pulling the shared list-and-header setup into a helper method. The two listeners differ in which adapter and header they act on, and merging them would change more than the naming problem needs. The variables are method-local, so nothing outside this method refers to them.

I still need to check whether a matching project layout manager has the same kind of generic name elsewhere in the method. If so, I'll rename it too for symmetry. I'll also confirm that no other use of `manager1`, `llClear` or `llClear1` remains later in the method, or it won't compile. There is no behaviour to test. A build, plus a manual check that each clear row still clears its own list, is enough.